The encoding classes signal bad index, count and size arguments with an exception type named ArgumentOutOfRangeException2. The rest of the library throws ArgumentOutOfRangeException for the same kind of fault. Because of this, callers who catch that exception miss these cases. Out-of-range arguments in UTF-7 and the other encodings should throw the same ArgumentOutOfRangeException used everywhere else.

UTF7Encoding today throws ArgumentOutOfRangeException2 in three places. The first is the fallback index check, which fires when index is negative or past the array length; an index equal to the length is allowed. The other two are the negative-count guards in getMaxByteCount and getMaxCharCount. The fallback method already throws plain ArgumentOutOfRangeException for its m_remaining check, so one method mixes two types for the same kind of fault. The same split shows up in UTF8Encoding, UnicodeEncoding, Utf32Codec and AbstractCodec. The cleanest fix is to throw ArgumentOutOfRangeException at every one of these sites and keep the same parameter names and messages. Adding a catch for both types on the caller side would only spread the odd name further.

The conditions themselves stay the same, including the bound that lets index equal the length, and so do the return formulas. The other encoding classes get the same swap, and I still need to search for any remaining uses of ArgumentOutOfRangeException2 and confirm the class can be dropped. Tests should check that getMaxByteCount(-1), getMaxCharCount(-1) and fallback with an index past the end throw ArgumentOutOfRangeException, and that an index equal to the length does not trip the range check.